Several activities react to network-change callbacks by switching on bare numbers 1, 2 and 3. A reader cannot tell that these mean Wi-Fi, mobile data and no connection. The handlers should read in terms of the receiver's named network states, so the code is clear and stays in step with the receiver.

In WerewolfKillActivity, onNetChanged first calls the base class. It then rejoins the voice room through AudioController when the state is 1 or 2 and the controller is paused, and it leaves the room on 3. BaseGameActivity, MainActivity and ChatGroupActivity use the same literals. Nothing at these call sites says what the numbers stand for, and they are probably meant to match what NetChReceiver reports. I'll switch on NetChReceiver.NET_WIFI, NET_MOBILE and NET_NONE instead. That needs the receiver import in this file, and I still need to check that the other files import it too.

Because they are case labels, the values must be compile-time constants. It's worth checking that they are declared static final int and that their values match what the receiver actually sends. If they don't match, behaviour changes silently. I'm keeping the handlers as int switches rather than moving to an enum, since the callback signature takes an int across several activities. Behaviour should stay identical: a test can send each state and confirm that rejoinRoom or leaveRoom is called as before, and that any other value falls through to default.